The GuideController's swipe detection still uses the old DensityUtils helper to turn its 30 dp threshold into pixels. Other classes are moving to the project's single dp-conversion utility, so this controller should move too. Swipe behaviour must stay exactly the same.

On ACTION_UP, GuideController's touch handler compares the vertical travel since touch-down against 30 dp. If touchDownY minus the release Y is greater than that, it reports GuideBuilder.SlideState.UP to slideListener. If the release Y minus touchDownY is greater, it reports DOWN. Shorter moves report nothing. Both comparisons get their pixel value from DensityUtils.dpToPx. The same conversions are being switched to DisplayUtils.dpToPx in ActionPopupWindow and ResultPresentationActivity, so leaving this class on the old helper would keep a dependency we are trying to drop.

I'll swap the helper in both comparisons and keep the strict greater-than checks and the 30 dp value as they are. The import for the helper probably needs the same swap, and I should check that DisplayUtils.dpToPx accepts a Context and an int. A test should release at just under, exactly at, and just over 30 dp in each direction. It should also confirm a null slideListener is skipped.